The new group announcement detail screen has to show the announcement's optional image. Today the image-loading utility only exposes shared display options, so each screen has to reach into the loader singleton itself. Showing a picture from a URI in an ImageView should take a single short call.

ImageLoaderUtils currently holds static DisplayImageOptions such as avatarOptions, built on Universal Image Loader with a default head drawable for loading, empty and failed states. It has no helper that loads an image. The announcement detail activity, when the announcement has a non-empty image, needs to put that image into an ImageView. I want that to read as one call instead of ImageLoader.getInstance().displayImage at every call site.

I'll add a static displayImage(ImageView, String) that hands off to ImageLoader.getInstance().displayImage(uri, imageView), which brings in the android.widget.ImageView import. I'm deliberately not passing avatarOptions, because a default head placeholder makes no sense for announcement pictures. The loader's configured defaults apply instead. Callers still check for an empty URI themselves, as the activity does. A test should load an announcement that has an image and one that has none and check that the detail screen only tries to display the image when there is one.